Callers can only get the locale, the date and time formatters, and the supported-language check by going through the nested `LocaleFormats` object. We want these available directly on `LocaleUtils`, so call sites are shorter and read the same way across the codebase.

Right now `LocaleUtils` holds a nested `LocaleFormats` object that owns the real logic: `isSupportedLanguage`, `getEnglishLocale`, `getDateFormat`, `getTimeFormat` and `createDateFormat`. Anyone who needs a date formatter or the locale has to reach through `LocaleUtils.LocaleFormats`. That is wordy, and it ties callers to the nested layout. I'd rather not move the logic out of `LocaleFormats`, since existing callers probably still use it there. So I'll add thin one-line forwarding functions on `LocaleUtils` itself that pass the context or pattern and locale straight through.

I'll name the locale accessor `getLocale`, even though it forwards to `getEnglishLocale`. That keeps the top-level surface general while the behaviour stays exactly the same. Since nothing is reimplemented, there is nothing to drift. A test only needs to confirm that each top-level function returns the same result as its `LocaleFormats` counterpart for a given context, pattern and locale.